When a driver logs in while on a started shuttle journey, the app drops the route the server sends in "user_data". The logged-in driver's data should carry that route so the app can resume and show the shuttle route after login or restart.

Today UserData maps fields such as vehicleServices and superDriverLink from the server's "user_data" with Gson's @SerializedName. It has no field for "routes", so Gson ignores that key and the driver's fixed shuttle route is lost. I add an ArrayList of Routes from the fixedroutes model package under "routes". It is null when the driver has no started journey, and I leave it null rather than defaulting to an empty list the way vehicleServices does, so "no route" stays distinct. I also add a setter so the field can be updated or cleared once a journey starts or ends.

Callers must null-check before use. The route screen probably feeds these points into the new waypoint directions helper to draw the path, so that wiring still needs a look. A test should pin down that Gson fills routes when "routes" is present and leaves it null when the key is absent.